Requests made with the background request class in the "GET" method do not reach the server as GETs: the server sees a POST carrying the JSON parameters as a body. Every request also labels its body as form-urlencoded even though what is written is JSON, so servers that check the content type read it wrongly. On top of that, connections and streams are left open after each call. GET should go out as a real GET with no body, other methods should declare JSON, and each request should release its resources when it finishes, including on failure.

Right now doInBackground always calls setDoOutput(true) and writes params.toString() whenever params is non-null, whatever the method. With output enabled and a body written, the connection sends a GET as a POST, which is why the GET constructor overload does not do what its name says. The Content-Type header says application/x-www-form-urlencoded, but the body is a JSONObject rendered as JSON text, so the declared type is wrong for every request that has a body.

I'll enable output only when the method is not "GET", and write the body only if params is non-null and getDoOutput() reports output enabled, so the decision lives in one place. The constructor comment should then say that GET, like null params, means no body. For a GET, the params passed in are simply not sent; putting a query string into the URL is a separate question I'm not taking on here. The header becomes application/json to match the body. I'll close the writer rather than only flush it, close the input stream after reading it, and move the connection variable out of the try block so a finally block can disconnect it even when an exception is caught and logged.

Tests need the local test server to record the request's Content-Type as well as its method and body. The existing POST test should assert "application/json". A new GET case, still passing params, should assert that the server saw "GET" and that the response body comes back unchanged, which pins down that no body forced the method over to POST. The existing PUT case should keep passing with its body intact, confirming that the other methods still write one.